The magazine issue screens, the list of a title's issues and the detail of a single issue, are not registered with Dagger's Android injection the way the volume screens are. Opening them would fail when they ask to be injected. Both Activities should get their dependencies like the other catalog screens, so that the issue flow can be reached.

CatalogModule already gives each catalog screen a @ContributesAndroidInjector binding: the volume detail Activity and fragment, and the legacy title detail Activity. IssueListActivity and IssueDetailActivity have no such binding. If they call AndroidInjection.inject, which they probably do like their siblings, the injector lookup finds nothing and throws. I'm adding two plain bindings next to the volume ones. Neither one gets a per-Activity module, because their fragments, IssueListFragment and IssueDetailFragment, are still bare hosts with no controller or view model to provide. The viewer needed something different: MangaViewerActivity gets its own module because MovieRewardManager is built from the Activity instance. The issue screens need nothing like that yet.

Once the IssueList and IssueDetail view models land, they will probably need a module or view model bindings here, so that is worth checking then. A test should launch each issue Activity under the app's injector and confirm that injection completes without a missing-binding error.